The highlight preview player can get stuck after a failure. When setting up the player or restarting preview playback throws, the listener is never told, so the UI has no way to show an error. If stopping the preview throws, the state stays STOPPING, and after that both start and stop requests are refused, so preview is dead until the app restarts. Quitting the preview thread can also crash if its handler was never created. These failures should be reported through the preview player listener as errors, and preview should always be able to recover.

In the preview thread, the catch blocks for the setPlayer failure and the restartPreviewPlayback failure log and call previewStopped(true), and the restart one also sets PAUSED first. mPreviewPlayerListener never hears about either failure. The listener already has an onError callback, so I'll call onError(2) in both places, with a null check on mPreviewPlayerListener, before previewStopped runs. The restart path already sets PAUSED on failure so the queued stop can reach STOPPED, and I'm leaving that alone.

The harder bug is in previewStopped itself. It moves to STOPPING and then sets STOPPED only after stopPreview returns. If stopPreview throws, the catch logs a warning and leaves the state at STOPPING. Its javadoc says both stopPreviewPlayback and startPreviewPlayback refuse that state, so the preview can never be started again. I could try to detect and reset STOPPING somewhere else, in start or stop, but that spreads the recovery logic around. It's simpler to set mPreviewState to PREVIEW_STATE_STOPPED in the catch as well and update the javadoc to say a failed stopPreview is logged and still ends in STOPPED. The player may be in an odd state afterwards, but allowing a fresh start is better than locking it out for good.

quit() calls mThreadHandler.removeCallbacksAndMessages without a null check. If quit runs before the looper has set up the handler, that throws, so I'll guard it the same way mLooper is already guarded.

Tests should cover four cases. A throwing setPlayer calls onError(2) and ends in STOPPED. A throwing stopPreview still ends in STOPPED, and a later start is accepted. A restart failure calls onError(2). Calling quit with no handler does not throw.